In the lick notes screen, the local variable holding an opened asset stream is named as if it were a file path, in both the tab-image loading and the metronome sample loading. This misleads readers. It should be renamed so the name says what it holds, with behaviour unchanged.

In this activity, two places open an asset through AssetManager.open and keep the result in a local called sourcepath. The first decodes "lick"+currentlick+"_tab.png" into mBitmap. The second reads "metronome1.raw" into samples before writing them to the track. In both cases the variable is an InputStream, not a path, so the name suggests the wrong type to anyone reading the code. I'm renaming it to stream in both places and leaving everything else alone: the same asset names, the same close() calls, the same exception handling. This is a readability pass that goes along with similar name cleanups in other classes.

A name like assetStream would also work. I'm choosing the plain stream because each use sits inside a short try block right after the AssetManager call, so the extra detail adds nothing. The variable is local and has no other references, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is enough.